The two boolean fields on I4qu are named lockX and lockY, but neither locks an axis. One decides whether the last drag value is committed to outputCtl so the next drag adds to it. The other decides whether the component is the active context. These misleading names make the control logic and the tests hard to follow, so the fields need names that say what they do.

In I4qu, lockX is read in endAction, in the inactive-context branch, and where lastValue is kept. In each case it only controls whether lastValue is held and later written to outputCtl. lockY is returned directly by isActive. So the first really means "keep the value" and the second means "active". I'm renaming them to keepValue and active and updating the doc comments that mention them. The constructor arguments and field order stay as they are, so field indices 0 and 1 and the default of true don't change. This keeps it a pure rename with no change in behaviour. While I'm here, I'm also tidying some misleading local and parameter names elsewhere: childNodes becomes childNode in I4qv and I4qx, and filterResult and setContext get parameters that match what they hold.

ComponentGraphTest refers to the old names, so it has to follow. The deserialization assertions check keepValue false and active true. The gate test connects p.b to active. The traversal test turns off active on node 4 and expects the log to read only "I4qr:512:-:s:null ". Since the assertions themselves stay the same, a passing test confirms that nothing changed apart from the names.